The Hilt base class for the notifications troubleshoot settings fragment, like its sibling Hilt fragment bases, refers to its dependency-injection plumbing through short names such as g_2, b_2, c_2, d_2, e_2, yi.a_2 and Bi.a_2. Nobody can tell what these types do, and the file cannot easily be checked against the real Dagger Hilt Android runtime. I want these references to name the actual Hilt library types and methods they stand for, with injection, context wrapping and view-model factory behaviour left exactly as it is. Readers and the build should see plain Hilt code.

Right now Hilt_VectorSettingsNotificationsTroubleshootFragment implements an interface called c_2. It keeps a volatile g_2 as its component manager and exposes it through componentManager() as a b_2. Its helpers are called through unclear static names: g_2.b and g_2.c build context wrappers, g_2.d finds the activity behind a wrapper, d_2.d asserts a condition with a message, e_2.a casts the fragment before injection, yi.a_2.a reads the get-context-fix flag, and Bi.a_2.b builds the default view-model factory. The structure is plain Hilt fragment scaffolding. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the method shapes match the Dagger Hilt runtime, so each short name maps onto a known library type.

The mapping follows from how each name is used. g_2 is FragmentComponentManager, and its two wrapper factories are the overloads of createContextWrapper, one taking a Context and one a LayoutInflater. Its activity lookup is findActivity. c_2 is GeneratedComponentManagerHolder and b_2 is GeneratedComponentManager. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Bi.a_2.b is DefaultViewModelFactories.getFragmentFactory. The import block changes to match.

I am replacing each reference with the real Hilt type rather than keeping the short names and adding comments or thin forwarding classes. Forwarding classes would keep a second layer that tells nobody anything and could drift from the library. Comments would not let the compiler check anything. Naming the library types directly also keeps this class in line with the sibling Hilt bases, such as those for the live location map, space people and room alias fragments. They get the same rewrite, and should, so one pattern reads the same everywhere.

This must be a pure renaming. The double-checked locking in fragmentComponentManager stays as it is: a volatile read, then a re-check under componentManagerLock. initializeComponentContext still sets componentContext and disableGetContextFix together, only when componentContext is null. The onAttach check still passes when there is no wrapper yet or when the wrapper's activity is the one being attached. The injected flag is still set before the injector runs. The one subtle point is that two different short methods, b and c, collapse onto one overloaded name. I need to confirm that the LayoutInflater path picks the inflater overload and the attach path picks the Context overload. The generic bound s4.a_2 on VB is a separate unclear name that I am not touching here, so it stays as is.

Several other files change as well. Every generated Hilt fragment base that uses these names needs the same imports and call changes. The rest of the project probably still has uses of these short names that I should look for before assuming they can go. The build also needs the Hilt Android runtime on the classpath with these exact packages, which is worth confirming in the module's dependencies.

For tests, compiling is the first gate, because a wrong overload or signature fails there. Beyond that, an instrumented test should attach the fragment and check that its members are injected exactly once. It should check that getDefaultViewModelProviderFactory returns a working Hilt factory and that the inflated views carry the wrapped context. It should also check that attaching the fragment to a second, different activity still fails with the retained-fragment message, probably as an IllegalStateException from checkState.